The generated startup code uses names like `list`, `proxy`, `firstList` and `secondList` that say nothing about what they hold. That makes the recorded steps hard to read and debug. Each variable should be named for its role, for example the listeners passed to `initBeanContainer`.

In this startup step the ArcRecorder initializes the container and stores it as proxykey355. It then builds a one-element `java.util.ArrayList` holding the value of proxykey326 and passes it with the container to `initBeanContainer`. The variable is just called `list`, so a reader has to work out from the call that it carries the bean container listeners. I'll rename it `listeners`. The comment above it already explains why the list has exactly one entry, so the name only has to say what the entries are. The same thing happens elsewhere: `proxy` becomes `dynamodbRecorder`, the Mongo lists become `bsonDiscriminators` and `connectionPoolListenerSuppliers`, and the Vert.x list becomes `websocketSubProtocols`.

Behaviour stays the same. The capacity of 1, the proxykey lookups, the casts and the argument order are all untouched. The one edge case is a clash with another local in the same method. `recorder`, `context` and the catch parameter `t` are the only other names nearby, and none conflicts with `listeners`. A test only needs to show that startup still produces the same proxykey357 value.